The sport module's view-binding classes and the sport activity look up view ids through a class called IdRes2. That name is unclear and does not match the rest of the resource access, which goes through app.resources. Every reference to view ids here should go through IdRes instead. Each view should keep the same binding slot, and the bottom navigation should work as it does today. Having one clearly named place for view ids makes the bindings easier to read and keep correct. It also avoids two parallel id holders drifting apart.

This binding class has a static block that fills VIEW_ID_MAP, a SparseIntArray, with 23 view ids read from IdRes2. The slots run from rl_sport_title at 1 to tv_complete_time at 23. The comments state two rules. Each slot number must match its index in the constructor's cast list. And cl_bottom, in slot 13 rather than the outer root, is the view handed to the base class as rootLayout. The ids only feed that map. The slot numbers are what the rest of the binding depends on.

The need is not a behaviour bug. The ids are reached through IdRes2, and the wanted holder is IdRes in the same package. So the job is to requalify every id reference from IdRes2 to IdRes and change the import to match. No slot number, id name or ordering changes. That holds for the 23 entries here, and equally for the map-mode binding with 13 slots, the fragment binding with 19, the no-data record binding with its single tv_goto_sport entry, and the two dialog bindings with their local viewIdMap.

I could keep the old name alive instead. One way is a Kotlin import alias in the activity. Another is to leave IdRes2 as a thin forwarder to IdRes. Either would shrink the edit, but both keep the unclear name in circulation, and a reader would still have to work out which holder is authoritative. A plain rename of the qualifier leaves every call site pointing at one class and keeps the static blocks as simple as they are now, so that is the route I take.

The main risk is that IdRes might not carry every field these files use, or might carry different values. This file alone needs ids such as iv_datamode_signal, guideline_bottom_view, group_start_sport and tv_complete_time. The fragment binding needs cl_distance_and_anim and animView. The activity needs menu_home, menu_sport, menu_me and bottomNavigationView. I still need to check that IdRes defines all of these and that they resolve to the same resource ids as before. Otherwise findViewById and mapBindings would quietly return the wrong view or null. Some ids repeat across layouts: tv_gps appears in three bindings and cl_bottom in two. That is fine as long as each resolves through the same IdRes field. In SportActivity, the when branches on item.itemId keep working whether or not the IdRes fields are compile-time constants, because Kotlin's when on an Int does not require constants.

Beyond the files I am touching, I need to search the project for any remaining IdRes2 reference, since further files change with this one. A leftover import would break the build, or else leave two id holders in use. ResourceIds, which SportActivity uses for the activity_sport layout, is a separate class and stays as is. Whether IdRes2 itself can be deleted afterwards depends on that search turning up nothing.

A test should inflate each affected layout through its binding and assert that every mapped field is non-null and of the expected type. For this class, that includes checking that the rootLayout handed to the base class is the cl_bottom view and not the outer root. For SportActivity, a test should select each bottom navigation item and confirm that menu_home, menu_sport and menu_me show fragments 0, 1 and 2 respectively. A compile-level check that nothing still imports IdRes2 would also catch a missed file.